The two variants of a conversation's listing preview are named FailedResult and LoadedResult. Those names suggest a load outcome, but the classes actually tell an item preview from an event preview. That misleads anyone reading or building conversations. The variants should carry names that say what they hold.

Right now MessageFieldSetter fills thirdField from two fields. Field 3 wraps an ItemPreviewDto in FailedResult. Field 6 wraps an EventPreviewDTO in LoadedResult. Whichever is read last wins. ConversationDTO then uses instanceof checks on those same classes in getPreviewItem and getPreviewListing. Nothing here is a failure or a load state. The names are simply wrong, and the comment about field order says "leaves a LoadedResult", which tells a reader nothing about what is stored. I am renaming the classes to ItemPreviewOneOf and EventPreviewOneOf, because that matches the existing constructor parameter name itemPreviewOneOf.

Behaviour stays the same. Each class still only passes value to ListingPreviewOneOf. Every reference has to change together: the setter, the ConversationDTO constructor and getters, the sample conversation builder, and probably other call sites that still need a look. A test should check two things. Decoding field 3 should give getPreviewItem non-null and getPreviewListing null. Decoding 3 then 6 should leave an event preview.